The talk-type icons in the type picker dialog can show the wrong image or none at all after resources change. Their image URIs carry fixed numeric drawable IDs, which shift whenever resources are added or removed. Each type (T, V, P, A) should always show its own icon.

In the adapter's view code, each talk type sets two things. One is `resourceId` from `R.drawable.*`. The other is `resourceName` as a "drawable://" URI with a fixed number, for example 2130837699 for the message icon. Both are passed to `ImageViewManager.getInstance().imageInit`. The generated R values are not stable across builds. Adding or renaming any drawable can renumber them, so those fixed numbers can end up pointing at another resource or at nothing. The loader may also cache by that name, so a stale key could map to the wrong image.

I'll build each URI from the same `R.drawable` constant used for `resourceId`. Then the two values can't drift apart, and I won't need a separate lookup table or new constants. If `type` matches none of the four letters, the variables keep their initial values, as they do now. It is probably worth searching the project for other hardcoded "drawable://" numbers. A test should check that for each type the URI suffix equals the matching `R.drawable` value.